DownloadUtils carries some clutter. A local SQLiteDatabase variable and its import exist only to hand the writable database to VideoEntryDao.save. A stray call to file.lastModified() discards its result. This is a tidy-up across the downloader code to make it easier to read, with no change in behaviour.

In saveDownload, the code fetches VideoDbHelper.getInstance().getWritableDatabase() into a local and passes it straight to VideoEntryDao.save. That local is the only reason the SQLiteDatabase import exists in this file. I can pass the call inline and drop both the variable and the import, as long as nothing else here still uses the type. That still needs a quick check before removing the import. In the read path, the else branch calls file.lastModified() and ignores the result before returning readFile(file). The call only queries file metadata, so removing it leaves the outcome unchanged. Exceptions are still swallowed by the surrounding try/catch in both methods.

This belongs to a wider cleanup of the same kind: a discarded task.isHalted() call, a StringBuilder replaced by concatenation, redundant casts and boxing, raw generics. There is nothing new to test. Existing save and read behaviour should simply still pass, and a compile check will confirm that no import is left dangling.